The tab and list adapters set their divider (height, colour and left/right margins) through several differently named calls: setTabStyle, setStyle, setItemStyle, setDivider, and in one place setLayoutOptions. This makes the API hard to read and easy to misuse. All callers should use one clear, consistently named divider setter.

Here the tab bar's divider is set with setTabStyle(spacing * 27 / 10, lucid colour, 0, 0): a size, a colour and two zero margins. Other screens make the same four-argument call under other names, such as setStyle, setItemStyle and setDivider. In TrainRegistrationInformationActivity the name setLayoutOptions is even used for the divider while setRequiredMark takes the required-mark arguments. Elsewhere, in StudentJoinClubInviteActivity, setLayoutOptions is the required-mark call. The names no longer say what the calls do, so they need to become one name.

I am picking setDividerWithMargins, because it says that the last two integers are margins. I keep every argument as it is, so the tab bar should look the same. The divider method probably lives in a shared base adapter, so every caller has to move over together. That includes the other screens and their related renames such as replaceItems and completeRefresh. A test should check that the tab bar's divider size, colour and margins are the same as before.